When the tracker fails its outstanding pending results, the status the caller passes in is never used for them. They are failed some other way instead. Failed pending results should report the caller's status, and the failure logic should stop reaching into the result's unclearly named internals.

The tracker copies its map of pending results under a lock. For each entry it takes (all of them, or only those tracked with true unless all is set), it then locks on result.a, checks result.b(), and if that is false it calls result.c(result.a()) and sets result.e = true. The status argument is never consulted in that loop. Probably result.a() builds some default failed result, so anything waiting on the pending result sees a status other than the one the caller chose. The loop also depends on the lock object, the readiness check and the flag of the result class, none of which have clear names.

I want the result class itself to own this: a single method that takes the status, locks, skips results that are already ready, sets a failed result and marks it as forced. The tracker then only calls that method. The task-completion-source loop stays as it is. I am also renaming the tracker method to failAll, so every caller of the old name needs updating.

A test should fail a tracked result with a specific status and confirm the result carries that status. It should check that a result that is already ready is left alone. It should also check that with all unset, entries tracked with false are skipped.